The conversation-row test in ViewsTest checks the contact-name color and the call button. It never checks that the mini emoji search panel inside the row picks up the user's emoji popup body color. If applying row styling drops that color, nothing catches it. The test should cover it.

The test builds a row by hand with name, call and archived-indicator stub views. It sets a contact-name color pref, calls apply, and checks the text color. Later it calls apply again with another mode before checking the hide-divider behaviour. The row has no view with the emoji_mini_search_root id, so any code that tints that container is never run here. I want to add a plain View with that id to the row. Then I put a distinct color such as MAGENTA under "emojipopup_body" just before the apply call with 20, and afterwards assert that the background of the search root equals it. This matches the existing pattern of using put and a helper to read the background color.

I am placing the pref and the check on the second apply, which probably takes the branch that styles the search root. I still need to confirm which mode argument drives that path. The view has to be in the row before the first apply so the tree lookup can find it. The hide check afterwards stays unchanged.

I am also tightening GoldInfoTest. It should pin the actual settingsIcon resource, icon_79, not just non-null.